The capital-rank check in the quotation detail tests walks the view parent chain by hand to confirm the rank list sits inside the capital progress container. Other market and news tests need the same "is this view inside that container" check. I want this test to reuse the project's shared form of that check, so that the tests state it in one way and stay short and consistent.

Right now the test takes rankList's parent and climbs with getParent() while the holder is a View whose id is not R.id.progressContent_capital. It then asserts that the holder is still a View and that rankList has a non-zero height. The loop ends either on the matching ancestor or when it leaves the View hierarchy at the root, so the instanceof check is what tells the two apart. The walk starts at the parent, so the list's own id never counts. This logic is duplicated in spirit elsewhere. The sibling helpers in MarketListChecks are being refactored the same way, with the name/figure line checks folded into assertOnNamesLine.

I'll replace the loop with FindNewsTest.within(rankList, R.id.progressContent_capital), combined with the existing height check in one assertTrue. Before I rely on it, I still need to confirm that within does the same ancestor walk. It should return false rather than throw when it runs off the root, and it should start from the parent, not from the view itself. Otherwise the assertion could pass or fail differently. Once the loop is gone, the ViewParent import is unused and comes out. Nothing else in the test changes, including the name and price location comparison that follows. The test should still fail if the rank list is ever reparented outside the capital progress container, or if it lays out with zero height.